The mock exam screen's binding class exposes no views. Code that uses the screen cannot reach the avatar, nickname, subject, car type, rule text or start-exam button through the binding. It also cannot reach the shared title bar that the layout includes. The class behaves as if the layout had no IDs or includes, so the screen falls back to manual view lookups or does not work. The binding should expose each of these views, and the included title bar should refresh and follow the lifecycle owner together with its parent. Several other activity bindings that include the same title bar need the same fix.

Today ActivityMockExamBinding sets both INCLUDES and VIEW_IDS to null and asks mapBindings for an array of size 1. The private constructor passes 0 to super and only clears the tag on the root view, views[0]. The class has no fields, executeBindings just resets dirtyFlags, and hasPendingBindings looks only at the class's own dirty flags. So the binding knows nothing about the IDs in the layout or the include_title_bar include, even though the screen's code needs them.

The fix is to make the class match the layout. I build an IncludedLayouts of size 8 with the include_title_bar include at index 1 under the root. I also fill a SparseIntArray that maps iv_avatar, tv_nickname, tv_subject, tv_car_type, tv_rule and tv_start_exam to indexes 2 through 7. mapBindings then gets 8 so the views array has room for all of them. I add public final fields: ivAvatar is an ImageView, the five text views are TextViews, and toolbar is an IncludeTitleBarBinding. The constructor casts each from its index. I pass 1 to super because there is now one local field id to allocate for the include. I call setContainedBinding on the toolbar so the child binding knows its parent. The field types are my best reading of the widgets in the layout XML, so I will check them against it.

Because the title bar is a nested binding, it has to be linked into the parent's lifecycle. Otherwise it never binds and never gets a lifecycle owner. invalidateAll also calls toolbar.invalidateAll. hasPendingBindings returns true if toolbar.hasPendingBindings is true, after the parent's own dirtyFlags check. I override setLifecycleOwner to pass the owner on to the toolbar, which needs the LifecycleOwner import. executeBindings ends with executeBindingsOn(toolbar). I could just add the fields and skip this wiring, but then any expression inside include_title_bar would go stale. Matching the regular data-binding pattern keeps this class the same shape as its siblings.

The same defect shows up in ActivityChooseCityBinding, ActivityImageDetailBinding and ActivityAboutBinding, and probably in others that include the title bar. Each gets the same treatment with its own sizes and IDs. In the choose-city screen the root itself has an id, so views[0] is also bound to a field there. The index order in VIEW_IDS must match the order of the views in the layout tree, and the include has to sit at index 1 in every case. If any index or size is wrong, inflation fails with a ClassCastException or an array index error rather than at compile time.

A test should inflate activity_mock_exam through ActivityMockExamBinding.inflate. It should assert that every new field is non-null and has the expected widget type, and that toolbar.getRoot() is a child of the root. It should also check that setting a lifecycle owner on the parent reaches the toolbar binding. Finally, after executePendingBindings, hasPendingBindings should return false for both the parent and the toolbar.